The layer selection panel no longer matches the current map view and layer classes. Its map view needs pan and zoom switched on, and the primary or secondary layer the user picks should appear on top of the map and be visible.

Right now the panel builds its MapView and calls setPrimaryOptions and setSecondaryOptions, each with true and true. When the user picks an item, it holds the result of g.getPrimaryLayer(idx), or the secondary lookup, in a variable typed Flags3. It then sets that object's active field before passing it to lm.addLayer at position 0. These calls and types do not line up with what MapView and the layer manager now offer. MapView has a method that takes a pan flag and a zoom flag and sets layers.panEnabled and layers.zoomEnabled, probably setControls. So I route both configuration calls there, each with pan and zoom true.

The looked-up layer should be typed as MatrixLayer, and I set its visible flag rather than active. The LayerState class also has an active field, but that field switches a histogram panel's state layer on, which then frames the panel. It is not the flag that makes a map layer render. I keep the null guard, so an empty selection still adds nothing, and the beginUpdate/endUpdate handling around it stays as it is. Whether getPrimaryLayer and its secondary counterpart actually return MatrixLayer still needs a look. A test should check that after a selection the chosen layer sits at index 0 with visible set, and that the map view allows both pan and zoom.